The KDJ indicator's period setting lives in a global config field called `cellHeight`. The name suggests a layout dimension, not the KDJ look-back window. Anyone reading the KDJ drawing code, the settings screen or the preference loading code is likely to misread it, or to reuse it as a cell height and silently change KDJ results. I want the field to have a name that plainly says it is the KDJ period, used consistently wherever the KDJ window is read or written. Behaviour must stay exactly as it is: the same default, the same limits, the same saved values and the same chart output.

Today `KdjIndicator` draws its three lines by reading the window length from `AppConfig.cellHeight`. The guard `i >= cellHeight - 1` skips bars that have no value yet. The offset `i - (cellHeight - 1)` maps a bar to its entry in `kValues`, `dValues` and `jValues`. The check `index + len >= cellHeight` decides between real values and "0.000" in the header. The header text itself prints "KDJ(" followed by that number and then `kdjM1` and `kdjM2`. The class comment already says the drawing code uses this config field as the window. So the field is purely the KDJ period, and its name is simply wrong for what it holds.

The same field is the period everywhere else too. `KChartsView` passes it to `calculate`, `update` and `updateRange`. `ChartDrawer` uses it as a lower bound when KDJ is shown. `SetIndexActivity` shows it as the first KDJ parameter, parses it from the first input box, clamps it to between 2 and 100 and compares it to detect changes. `SettingsStore` saves it under `ParamKeys.kdjPeroid` and loads it back with a default of 9. Nothing treats it as a height. The misleading name is the whole problem.

I am going to rename the field to `kdjPeriod` and update every reference in one go. The drawing code suggests another option: have `KdjIndicator` remember the `len` it was given in `calculate` and draw from that instead of the global. That would arguably be cleaner, because the stored lists are indexed by the window they were built with. But it changes behaviour if the global is edited between a calculation and a redraw, and this task is meant to change nothing at runtime. So I keep the drawing logic identical and only change the identifier. The offsets, the guards, the "0.000" fallback and the label format all stay as they are.

I will leave the preference key constant `ParamKeys.kdjPeroid` alone, even though it is misspelled. It is what ties the setting to values users already have saved. Renaming the constant is probably harmless if its string value stays the same, but that needs a separate look and does not belong in this task. The default of 9 and the 2 to 100 clamp do not change. There are no new edge cases, because the value, its bounds and every place that uses it stay the same.

The compiler will catch the Java references in `SetIndexActivity`, `ChartDrawer`, `KChartsView`, `SettingsStore` and the `AppConfig` declaration. The tests are riskier. `IndicatorSettingsScreensTest` lists config field names as strings for the KDJ screen, paired with a maximum of 100 and a default of 9. A stale "cellHeight" string would compile fine and only fail when the test runs, so I have to update it by hand. `ChartIndicatorsTest` assigns and asserts the field directly, so it fails to compile until it is updated. I should also search for any other string-based lookups of the old name.

The tests should confirm that the rename kept behaviour intact. The settings-screen test should still find the KDJ period under its new field name, with a maximum of 100 and a default of 9. The persistence test should still show that a saved period survives a restart and overwrites the in-memory value on load. That proves `SettingsStore` reads and writes the renamed field under the same key.